The alarm list code has misspelled local names, such as the `alamrId` parameter of `updateAlarmItem` and the `reailDate` date variable in the alarm tab view. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `updateAlarmItem`, the parameter `alamrId` is checked with `TextUtils.isEmpty`. It is then compared against each non-null `tmpAlarm.getStrId()` until the first match, to find the row whose picture path gets updated: the face info's big image for type 15, `strImage` otherwise. The spelling is only a typo, but it shows up in searches and reviews and gets copied. The tab view has the same problem with `reailDate`, the converted Iran-calendar date that is joined to the time parts of `startTime` and `endTime`.

These are pure renames of a parameter and a local variable. Neither is part of any signature callers depend on, since Java parameter names don't bind callers. Interface declarations of `updateAlarmItem` probably use their own parameter names, so they can stay as they are, though I'll check them for the same typo. I have to rename every use inside each method so nothing is left pointing at the old name. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.